The board course request class still refers to its error and request types by short, unclear names (u and i_2) instead of Volley's own VolleyError and JsonObjectRequest. It also uses the older callback accessors on the request model. It should read cleanly against the real library types and the model's current accessors, consistent with the sibling request classes, without changing how requests are queued or how errors are reported.

Right now onError takes a parameter of type u, and the built request is held in an i_2. What those names stand for is unclear from the file itself. The variable names volleyError and jsObjRequest suggest they are Volley's error and JSON object request types. The send method passes request.getCallback() into ApiRequestFactory.createJsonRequest and uses its toString() as the queue tag. Then it calls request.setCallback(this). I want to import com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest directly and type onError and jsObjRequest with them. For the model, I plan to call getPayload() and setRequest(this) in place of the callback pair. This matches how CorrectedPaperRequest, ContentRatingRequest, UserProductDetailsRequest and LectureDetailsRequest are being updated. I still need to confirm that the request model, the ResponseListener signature and the factory's return type line up with these names.

I am keeping this a rename, not restructuring the flow. The ordering matters, and the comment states it: the tag has to be read from the payload before setRequest(this) runs. The replacement order stays the same. The method, URL, params, empty body and the 300000 timeout stay unchanged. A test should check two things. First, a VolleyError reaching onError sets the message and the last error code and then calls onRequestAdded. Second, the queue tag equals the payload's string captured before the request is reassigned.